Overscroll setup across the app passes bare integers (0 and 1) as the orientation, and one divider decoration does the same. A reader cannot tell which number means horizontal and which means vertical without checking the library. Every call site should state its orientation by name so intent is obvious and mistakes are harder to make.

In this fragment, the live-streams list and each clips row use a horizontal LinearLayoutManager. Both pass the literal 1 to OverScrollDecoratorHelper.setUpOverScroll, which the helper treats as horizontal. That is correct, but only someone who knows the library's encoding can see it. Elsewhere the vertical lists pass 0. SuggestionsActivity even needs a comment to explain a literal 1 in its DividerItemDecoration, and DividerItemDecoration's own encoding is a separate question from the overscroll one. Magic numbers like these invite a swapped value that compiles fine and only shows up as overscroll bouncing on the wrong axis.

The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I use those rather than defining local constants or wrapping the call. I do the same sweep in NewsFragment, SongPickerActivity, CommentsFragment, MessagesFragment, ThreadsFragment, FollowersFragment and SuggestionsActivity. The divider there moves to DividerItemDecoration.VERTICAL, and its explanatory comment can shrink. Each constant should match the layout manager's direction at that site. In this file both lists are horizontal. Behaviour should not change, so a quick manual check that overscroll still bounces along the scroll axis is enough.